In ActRegisterHospital, the success callback's second parameter is named errorMessage. That name is wrong: the value is the successful server reply, and it gets parsed as JSON for the state, city and hospital-registration requests. Readers could think this path handles failures. Rename it so it plainly means the response payload, and keep it in step with the other screens' success callbacks. Behaviour must not change.

In onSuccess, the String that comes in is the body of a successful request, but its name is errorMessage. Every branch hands it straight to new JSONObject and reads ExtraData from it. That holds for STATE_REGISTER_HEALTH_CLAIM_CRP, CITY_REGISTER_HEALTH_CLAIM_CRP and REGISTER_HOSPITAL. The callback calls LoadingDialogUtil.hide and then parses the value in each branch, so the name gives the wrong idea of what the value holds. The same cleanup is happening in the other activities' onSuccess overrides, which are taking the name response. Using response here too keeps them all alike.

I could leave the name alone and add a comment, but a comment does not fix a misleading identifier. This is a plain rename of the parameter and its three uses inside the method. The @NonNull and @Nullable annotations stay, and the method signature stays the same for the interface, so no callers need changing. Parameter names in Java do not affect overriding. I need to catch every use in the method, or it will not compile. No local variable in these branches is already called response, so nothing shadows or collides. Any existing tests should still pass unchanged. If I add one, it should feed the state, city and registration payloads through onSuccess and confirm the same parsing results.